Currency network labels in the buy flow take the wrong theme's colors. In dark mode the primary and secondary network colors are the light-theme palette, and in light mode the dark one. This happens on the confirm screen, the calculator, the buy calculator widget and probably elsewhere. It hurts contrast and looks broken. Also, when no flag exists for the user's country code, the bank-transfer payment method gets a resource id of 0, so its icon is missing or may fail to load. Colors should follow the active theme, and bank transfer should always show a sensible flag.

Today `ConfirmViewModel` computes `isLightTheme = !themesFeature.isDarkThemeEnabled()` and passes it to `getPrimaryColorForTheme` and `getSecondaryColorForTheme` on the target currency. It does this for the address input network colors and for the summary's `primaryColorNetworkTo` and `secondaryColorNetworkTo`. `CalculatorViewModel` and `BuyCalculatorWidgetViewModel` do the same. The widget passes the value as the named argument `isLightTheme`, so that is the parameter's current name. Since the colors come out swapped, the helpers probably branch on the flag as if it meant "dark". I will rename the parameter to `isDarkTheme` and pass `themesFeature.isDarkThemeEnabled()` directly. I could instead flip the branches inside the helpers and keep the light flag, but renaming makes the meaning match the value at every call site. Named-argument callers like the widget then stop compiling until updated, which helps catch them. I still need to check the helper bodies and any other callers that pass the flag by position, because those would keep compiling with inverted meaning.

The second problem is `CountryFlags.findFlagResId(...) ?: 0` for bank transfer. A drawable id of 0 is not valid, so the chip probably renders empty or errors when painted. I will fall back to a placeholder flag drawable instead. The same fallback belongs in the calculator, `BuyWalletAddressViewModel` and both places in `BuyBottomSheetViewModelImpl`, and the comments that mention 0 need updating.

Tests should pin down that dark mode yields the dark palette and light mode the light one for both colors. They should also check that an unknown country code gives bank transfer the placeholder id, not 0.